The password-change screen still sends its request to the merchant service over plain http, while the rest of the app's API calls are moving to https. This screen should use the https address for the same endpoint, so every request goes out consistently and matches how the backend is reached elsewhere.

Right now SetLoginPwdActivtiy builds a RequestParams with userid from shared preferences plus the oldpass and newpass field values. It then calls http.send with POST to a hard-coded http URL for the login_pass endpoint. Other screens, such as the new-password, order and withdraw screens, are getting the same scheme switch on their literals. So the fix here is only to change the scheme from http to https, keeping the host and path the same.

The code hints at a cleaner option. One adapter builds its URL from a host string plus a path, so a shared base URL is tempting. But the hosts differ from file to file, and this sweep only touches the scheme, so I am keeping the edit to the literal. I still need to check that HttpUtils handles https on the devices we support. I also need to confirm the endpoint answers on https directly, since a redirect from http might drop a POST body. A test should confirm the request goes to the https address with the same three parameters, and that onSuccess still receives and prints the result.